Deleting a topic in TopicNoteViewModel runs its note-count check through a generic chaining helper and a result-mapping wrapper. This makes a simple "refuse if the topic still has notes, otherwise mark it deleted" flow hard to read. Express it directly on the count result, keeping the same refusal and error messages.

Right now saveTopic returns an ErrorSingle when topicNotes has no value. Otherwise it wraps noteRepository.countNotes(topic.id) in ResultMapper and passes that to ChainedStep with a lambda. The lambda rejects with an IllegalStateException when noteSize > 0 and otherwise calls TopicNoteRepository.updateTopics. The two wrapper layers add nothing I can see here beyond sequencing one step after another. The reactive type that countNotes returns already offers flatMapCompletable, which chains straight into the next step.

So I'll call flatMapCompletable on the count and keep the same lambda body, the null branch and both messages untouched. Then the ChainedStep and ResultMapper imports go. I still need to confirm that ResultMapper did no mapping of errors or values that callers rely on. I also need to check that the lambda's branches (ErrorSingle and updateTopics) fit flatMapCompletable's expected return type, so the when expression still type-checks. A test should cover both cases: a topic with notes fails with the existing message, and an empty topic reaches updateTopics.